The window-inset helpers and stored inset values sit on a `Theme` holder object, so every caller has to write `Theme.` in front of them. We want them available as plain top-level utilities in the util package. Every screen and view that uses them should keep working unchanged.

Today `DashboardActivity.onCreate` calls `Theme.immersive(toolbar, null)` and then `rootView.requestApplyInsets()`. Other classes read and write `Theme.WINDOW_INSET_TOP` and `Theme.WINDOW_INSET_BOTTOM`. `GradientView` stores positive system window insets into these fields. `DashboardBottomSheetFragment` subtracts the top inset when it computes its height. The holder object adds nothing except a namespace. The refactor turns `immersive` and the inset variables into top-level declarations in `com.apps.embr.wristify.util`. Each caller then imports them directly.

In this activity I replace the `Theme` import with an `immersive` import and drop the qualifier from the call. Nothing else changes, and the apply-insets request still follows it. The same swap is needed in every other user: the bottom sheet fragment, `GradientView`, and probably more that I still need to search for. The top-level inset values have to stay mutable so that `GradientView` can keep its rule of updating them only on positive insets. Behaviour should be identical, so the checks are that the project compiles with no remaining `Theme.` references and that insets and dashboard height come out the same as before.